The editor's view model is being split into its own file, and it can no longer reach the flow collectors that keep selection, UI state and history in sync, because each is private to its own file. The editor must keep wiring those collectors as before.

Today SelectedBlockCollector, UiStateChangeCollector and HistoryChangeCollector are private top-level classes. A private top-level class is visible only inside its own file. EditorUiViewModel now lives in a separate file and still has to build these collectors to follow the engine's selection, UI state and history. The smallest fix is to make all three internal. That keeps them inside the module and out of the public API. Moving them into the view model's file would undo the split, and making them public would widen the API for no reason. SelectedBlockCollector also builds the selected block through createBlock, which it calls as an extension on the selected id. I probably need to switch that to a plain call with the id and the engine, to match how createBlock is declared now. That still needs a check.

The logic stays the same. With no selection the block is null. The comment says the previous design block is read before setSelectedBlock, and that order must not change. A test should select and then deselect a block through the view model and check that the selected block, the history-driven state and the page count still update.